The phone-binding screen, like several other activities, refers to the event bus through short, unclear names such as c_2.a().a(this) and @j(a = ThreadMode.MAIN). Nobody can tell what these calls do without digging. The code should use the event bus library's real, readable API. Registering, unregistering and closing on login or registration events must keep working exactly as before.

Right now RelationPhoneActivity registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). Its two handlers, onRegisterEvent for LoginPhoneEvent and onLoginEvent for LoginEvent, carry @j(a = ThreadMode.MAIN), and both just call finish(). From the package and usage these are clearly greenrobot EventBus: c_2.a() is getDefault(), a/b are register/unregister, and @j is @Subscribe with threadMode. I'm switching to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). Behaviour stays the same, and the code becomes readable.

The same cleanup runs across the app. PrepareLoginActivity and RegisterVerifyCodeActivity move to EventBus, and RegisterVerifyCodeActivity's posting of LoginPhoneEvent becomes post(). The RxJava types move to rx.Subscription, rx.Subscriber and rx.Observable, so every class has to switch together. If poster and subscriber end up on different APIs, the event probably never reaches this activity. A manual check should confirm that registering or logging in still closes this screen, and that unregister still runs before super.onDestroy().